In the file-upload loop that sends each chunk as a 4004 message, the local variables have misleading names. The array holding the "014004" prefix plus the last-chunk flag is called lastByte1, as if it were a single flag byte, and the full message is a generic dataTemp. Rename them so the code reads clearly, with no change in behaviour.

Inside the read loop, lastByte is 1 or 0 depending on isLast, and it is appended to "014004" and encoded as GBK. That array is named lastByte1, which suggests a single flag byte rather than the message header. It is then joined with the chunk from ByteUtil.subByte and a 16-character run of '0' from StringUtil.addLeftZero. The result goes through CommToolBaseJTB.builtDatagram and is stored in dataTemp, which is printed and written to out. The names make a reader stop and work out which array is which, especially next to lastByte.

I'll rename the header to head4004 and the built message to datagram4004, so each name says what part of the 4004 datagram it holds. This is just a rename of two locals inside the loop. The encoding, the byte order, the print, the write and the readDatagram/checkDatagram4008 handshake all stay the same. Because these are locals, nothing outside this block has to change. An upload test that checked the exact bytes sent for a final and a non-final chunk would still pass unchanged.